The setters in WarmupTask take parameters with an unexplained "2" suffix (store2, options2, loader2, limit2, counter2, sink2, owner2, index2). This makes the class harder to read and looks inconsistent with the fields they set. The parameters should carry the same names as the fields they assign, with no change to what any setter does or to how callers use them.

Each setter currently copies a suffixed parameter into the matching field: this.options = options2, this.limit = limit2, and so on. setStore differs in that it assigns store = store2 with no this qualifier, and store is probably a static field, since I will write it as WarmupTask.store. The suffixes likely exist only to avoid shadowing the field, but shadowing is the normal Java idiom for setters and reads more clearly. Parameter names are not part of a method's signature, so no caller needs to change.

The one real risk is shadowing itself. Once the parameter is named like the field, a bare assignment such as store = store becomes a self-assignment and the field is never set. So every instance field gets an explicit this. prefix, and the static store is qualified with the class name, because writing this.store for a static field is misleading. setStore keeps writing the same field as before; I am only changing its parameter name. A test should call each setter and then read the value back through the matching getter, including getStore if one exists, to pin down that none of them silently turned into a no-op.